In SearchFilterFactory, the code that builds the coordinates filter from the latitude, longitude and delta parameters stores them in variables named f2 to f5. Readers have to trace each one back to its parameter key to see that the Coordinates arguments are in the right order. Give them meaningful names so the mapping is clear at a glance, with no change in behaviour.

Right now the four coordinate values are read from the "latitude", "latitude_delta", "longitude" and "longitude_delta" parameters. Each one falls back to 0.0 when it is missing or won't parse, and they land in locals named f2, f3, f4 and f5. The call is then Coordinates(f4, f2, f5, f3). That is correct according to the comment above it, which says longitude comes first, then latitude, then the two deltas in the same order. But checking it means mapping each opaque number back to its key, which invites mistakes when the code is edited later.

I'll rename the locals to latitude, latitudeDelta, longitude and longitudeDelta. With those names the constructor call reads directly as longitude, latitude, longitudeDelta, latitudeDelta, and it can be checked against the comment. I'm keeping the parsing exactly as it is, including the toDoubleOrNull fallback to 0.0, and I'm not reordering the arguments, so behaviour stays the same. Using named arguments for Coordinates would also help, but that depends on its parameter names, which I'd need to look at first.

A test should feed distinct values for all four keys and assert that each one ends up in the matching Coordinates field. It should also check that a missing or unparseable value gives 0.0.